Article tags now come back from the API as structured tag objects, not plain name strings. The tag-display code in the article list adapter still assumes strings and no longer compiles. It needs to keep showing at most five tags per article, using the new tag type.

In the article list adapter, the binding code defaults `article.tags` to an empty list when it is null. It then copies entries into a local `ArrayList<String> showTags` and stops once enough are collected; the comment says at most 5. The elements of `article.tags` are becoming `DsxTag` instances, so adding them to a String list is a type error. The same shift appears across the app: the beans that carry tags, such as `UserInfo`, `ShareBean` and `EditArticleBean`, hold `ArrayList<DsxTag>`.

The smallest fix is to retype the local list to `ArrayList<DsxTag>` and import `DsxTag`. Mapping each tag back to a name string here would discard data that the tag views may need. Whatever consumes `showTags` after the loop probably expects strings and still needs a look, most likely the tag view's setter. The sibling adapters get the same treatment. A test should bind an article with more than five tags and check that exactly the first five `DsxTag` entries are shown in order. It should also check that null tags produce an empty list without crashing.